The code that sends a verification code for a password change starts its countdown with helper classes named `a_2` and `d_2`. These names say nothing about what the classes do, so the countdown is hard to read and to maintain. The helpers should have names that say what they do, with the same behavior as now.

Right now, when the code request succeeds, `UpdatePwdObserver` shows a success prompt. It then starts a one-second `Observable.interval`, takes 181 ticks, maps each tick through `codegeneration.a_2(13)`, and calls `tts.d_2(4, updatePwd)` on subscribe before handing off to `CodeCountdownObserver`. The login and register observers use the same helpers with different integer tags. I want the helpers renamed to `CountdownSecondsFunction` and `CountdownStartConsumer`, which say what they do: turn the tick count into seconds, and set up the screen when the countdown starts.

This is a rename only. The integer tags (13 and 4 here) probably pick a branch inside shared classes, so I keep them exactly as they are. Splitting each class into one class per branch would be more work and would carry more risk than this needs.

Every call site has to move together. That covers the login and register observers and any other file that references the old names. Similar renames of the click-listener and handler classes go in at the same time. A test should check that the countdown still emits 181 values and that the callers behave as before.